Comparisons.equalTo builds its own publisher that follows a value, duplicating equality logic that Conditions.equalTo already provides. The duplication lets the two behave differently over time. Comparisons.equalTo should take its behaviour from Conditions.equalTo and keep its existing signature for callers.

Right now Comparisons.equalTo wraps the incoming value in a new DerivedPublisher with an anonymous ValueFunction. On each recompute it calls constant.equals(inputs[0].getValue()) and boxes the result with Boolean.valueOf. Conditions.equalTo probably expresses the same thing, so the logic lives in two places. I'll make this method delegate to Conditions.equalTo(constant, value) and drop the inline publisher. That also frees the DerivedPublisher, Publisher and ValueFunction imports, so those go.

The awkward part is the return type. Conditions.equalTo likely returns a broader or different type than Value, so I cast to Value to keep this public signature and avoid breaking callers. I still need to check that the object it returns really implements Value at runtime, or the cast will throw ClassCastException. Since the behaviour now comes from Conditions, a test should pin it down. The published Boolean should follow changes to the tracked value, it should be true exactly when the constant equals the current value, and a null current value should give false rather than throw.